The test Javadoc and comments in our Robolectric job tests begin with short codes such as T4, T5, S7, L1/L2, C7 and H3. These seem to point to a checklist of user jobs, but nothing in the project explains them. A reader gets no help from "T5:" and only sees it as clutter, and the codes will go stale if that list is renumbered. I'd like these codes stripped from the test descriptions in MyTeamsJobTest and the other job tests. The plain-language description of what each test checks should stay as it is, so the docs make sense without any outside reference.

In MyTeamsJobTest, the class Javadoc and several method docs start with labels. The class doc names T5, S7 and T4. The doc for the full create/preview/edit/clone flow begins "T5 from the start". cloneIsRefusedAtTheTeamLimit is tagged T5, postsAListedTeamToTheFeed is tagged S7, and the Dream Team preview test is tagged T4. Each of these sentences already says in words what the test exercises. The prefix adds nothing a reader can resolve from the code, and it makes the docs depend on an outside numbering that can drift.

I'll delete the prefix and capitalise the first remaining word, for example "From the start: …" and "With as many teams as the game allows, …". Everything else in each sentence stays word for word. In the class doc, for example, "S7: a listed team…" becomes "A listed team…". I thought about moving the codes into a tag or an annotation so they can still be traced, but no tooling reads them. Keeping them in any form would only move the same unexplained reference somewhere else.

The same codes appear in LoginJobTest, CreateTeamJobsTest, LeagueJobsTest, HomeJobsTest and probably other job tests, so I'll clean them in one pass. I also need to catch inline comments, such as the "(H3)" in the LoginJobTest comment, not just the Javadoc openings. In CreateTeamJobsTest the class doc says "T1 and T2 through…", and plainly dropping the labels would leave that sentence without a subject. I'll reword it to name the jobs themselves: a team of 11 saved with its captain and vice-captain, and a player's info. Only comments change, so nothing new needs testing. Compiling and running the existing suites is enough to confirm that behaviour is untouched.